On the withdraw screen, typing an amount that is not a valid number, for example a lone "." or "-", makes the input check fail in an ugly way instead of telling the user. A bad amount should get the same toast an empty amount gets, and the form should stay open.

Right now the validation method in WithdrawActivity toasts and returns false when inputNumber is empty. Otherwise it calls Double.valueOf(inputNumber) with no guard. It then rounds the result to two decimals through String.format with Locale.US and writes it back. Text that passes the empty check but is not a number makes Double.valueOf throw NumberFormatException, and nothing here catches it. Input like "." or "1.2.3" will probably reach this point, depending on how the field's inputType is set.

I plan to wrap just that parse in a try/catch for NumberFormatException. The catch shows toast_withdraw_empty and returns false, the same path as empty input, so the caller sees an ordinary validation failure. I am not adding a new string resource, since a bad number and a missing one need the same fix from the user. The rounding step after the parse only ever sees a parsed double. A test should feed "." and "abc" and check that validation returns false with the toast. It should also check that a valid amount like "12.345" still comes back rounded to "12.35".